When a shared card picture cannot be saved, the user gets no feedback. This happens when the save folder or file cannot be opened, for example when a plain file sits where the folder should be. The share flow should tell the user that the picture could not be saved, the same way it already does for other write errors. It should not fail silently or crash.

Right now ImageSaver opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes, then scans the file so gallery apps see it. An IOException leads to showSaveError, which makes a Toast. A FileNotFoundException is only logged. That is exactly the case where the folder path is taken by a regular file, so the user hears nothing. Saving probably happens on a background thread, because the test has to sleep and idle until the chooser appears. That means calling Toast.makeText straight from showSaveError is wrong. It needs a Looper, so I post it to the main looper through a Handler. This fixes the IOException path too, instead of only adding the call to the new branch. I also wrap the compress and flush in try/finally so the stream is closed even if writing throws.

In the activity test I pull the chooser polling loop into a helper. After the first successful share, I delete the folder's contents, delete the folder, and create a plain file with its name. Then I click share again, wait for the chooser (sharing probably still continues), and assert that ShadowToast's latest text is "Picture cannot save to gallery".